The player cover classes extend a player-library base class whose name and methods are single letters or otherwise unclear: the class is b_2, and its methods are L, s, E, a, c, k, w, z, J and K. Reading or changing any cover means guessing which hook creates the view, which one binds it, and which one handles error or receiver events. I want every cover, including the picture-course cover, to use descriptive base-class and method names, with no change in behaviour, so the covers can be maintained safely.

Today PictureCourseCover extends b_2. It overrides L to inflate layout_common_cover and s to look up its views through E. It has an empty a for error events and a c that handles receiver events: on -120 it shows the course buttons, the multiple-speed layout with its text, and the background, and it leaves mMultipleView's visibility alone. Nothing is wrong with that behaviour. The problem is that the names say nothing about their role, so anyone editing a cover has to look up the base class first.

I'll move to readable names: BaseCover, onCreateCoverView, onReceiverBind, findViewById, onErrorEvent and onReceiverEvent here, and requestReplay, notifyReceiverEvent, getContext, setCoverVisibility, getGroupValue, onCoverAttachedToWindow and onReceiverUnBind in the other covers. Keeping a thin adapter subclass that forwards to the old names would leave two vocabularies side by side, so I'll do a straight rename. Because every cover overrides the same base hooks, the rename has to land in ControllerCover, VipTipCover, CompleteCover and any remaining subclasses together with the library side. Comments that cite the old names, such as VipTipCover's note about CompleteCover.J(), need updating too. The @Override annotations help here: any override I miss stops compiling instead of silently becoming a new, uncalled method.

Behaviour must not change. The event code -120, the layout IDs and the casts all stay the same. The main check is that the whole project compiles. Beyond that, a test should confirm that receiver event -120 still shows those three layouts and leaves mMultipleView as it was, and that an error event still does nothing.